Launching and parsing helpers in app.ext still go through utility objects, using calls like IntentLauncher.tryStartActivity(intent, context) and UriUtil.parseUri(url). The rest of the code is moving to extension-style helpers. These view-intent helpers should read the same way and keep their current behaviour.

Today viewIntentForUrl parses its string with UriUtil.parseUri and wraps the result in an ACTION_VIEW intent through buildViewIntent. Sequence<Intent>.firstResolvable walks the sequence and returns the first intent for which IntentLauncher.tryStartActivity(it, context) returns true, or null if none does. Nothing is broken. The issue is that these static-object helpers no longer match the style the codebase is taking on. Call sites such as IntentHelper.openUri and Context.openUrl are being switched over at the same time.

I plan to import parseUri and tryStartActivity from app.android as extension functions. The calls then become url.parseUri() and it.tryStartActivity(context). I don't want a local wrapper, because that would keep two ways of doing the same thing. One thing needs a look: the new extensions must keep the old semantics. parseUri must produce the same Uri, and tryStartActivity must still return a Boolean success result, because find depends on it. The order in which firstResolvable tries intents does not change. A test should confirm that firstResolvable stops at the first intent that succeeds and returns null when none succeed. Any remaining callers of IntentLauncher and UriUtil probably need updating too.